The RecommendUserBinding2 binding refers to its user through a field name that no longer matches the renamed field in the RecommendUserBinding base class. The binding should store and read the bound RecommendUser through the base class's current field so that it compiles and shows the right data.

Right now the setter stores its RecommendUser argument into this.mUser, then marks dirty bit 0x1 inside a synchronized block. The binding-execution method snapshots mDirtyFlags, resets them to zero, and reads this.mUser into a local named user, which feeds the avatar and nickname values. The base class RecommendUserBinding probably declares the bound variable as user now, not mUser. If so, mUser is either gone, which breaks the build, or left stale, so the execution step reads a field the setter no longer pairs with.

My fix is to point both the write and the read at this.user. The write and read have to change together, or the setter and the execution step drift apart. I keep the dirty-flag handling, the 0x3L mask and the local variable name as they are. I still need to check other bindings of the same layout for the old name. A test should set a RecommendUser, run the pending bindings, and assert that the avatar and nickname views reflect it. It should also cover a null user, where the avatar value stays null.